Within a clip, switching from one feed to another (for example, opening a different sub-feed) replaces the previous feed entirely. Users cannot return to the feed they were on before. Back navigation should restore the earlier feeds inside the clip in reverse order, so users don't lose their place.

Right now ClipEnvironment only carries the shared refreshing flag for a clip's controllers, and FeedPageFactory holds it privately as controllerEvents. When a feed reloads, feedParams is updated in place, so the earlier ClipArgs are simply lost. The fix is to give ClipEnvironment a per-clip stack of earlier ClipArgs. It gets push, pop-newest and an emptiness check, backed by a LinkedList with the newest entry at the end. Keeping the stack on the environment, not in an Activity back stack, matches how the controllers already share that object.

FeedPageFactory has to push a copy of feedParams before it updates them. It must not push during initialization, or the first load would become something to go back to. It must not push while replaying a pop, or going back would reinsert the feed being left. Popping an empty stack throws, so callers should check canGoBack first. I'm renaming the field to clipEnvironment and making it package-visible so that back handling elsewhere can reach it. A test should confirm that pop returns feeds newest-first and that canGoBack is false initially and again after the stack is drained.